When the export screen is opened for a document that no longer exists, it never closes. The missing-document signal goes somewhere the screen never listens. The screen should be dismissed through its usual dismissal path, the same way it is when left without a result.

Today ExportModel has two channels. PageLoadCoroutine sends Marker's companion on events when the requested document is missing. The export screen's run loop, however, probably reacts only to outcomes. There, ExportDismissed is a separate object that nothing sends for this case, so onDismissed never fires. One option is to teach the loop to also drain events and translate Marker into a dismissal. That adds a second receive path and a translation step. It is simpler to make the two signals one. Marker's companion becomes an ExportOutcome, ExportDismissed becomes a typealias for it, and events becomes the same channel as outcomes. The Marker(0) "nothing to undo" value is an instance, not the companion, so it is unaffected. I still need to check that nothing else sends non-outcome values on events.

The test builds an ExportModel for a "gone" id and runs it under a timeout. It asserts that the dismiss callback ran, which pins down that the screen leaves on its own instead of hanging.